The puzzle grid adapter works, but it is hard to read and maintain. Parameters and fields have names like `i`, `i2`, `context2`, `Type` and `TabPos`. The code also boxes and unboxes values by hand, makes casts that do nothing, writes fields that are overwritten at once, and leaves unused imports and temporaries. I want the class cleaned up so its intent is obvious: descriptive names, Java naming conventions, and no dead statements. Behavior must not change at all: layout sizing, selection, ps/plain rendering, color matching, edit and delete must work exactly as they do today.

The adapter keeps its mode in a field called `Type` and its tab in `TabPos`, and the getters return them unchanged. The constructor first sets `Type` to 1, then overwrites it with the argument. `setChildWidth` does the same thing: it stores the raw 480-base arguments in `viewW`/`viewH` and immediately replaces them with the values scaled by `screenW`. `getView` reads `isPs` into a `Boolean` named `valueOf`, calls `booleanValue()` on it in four places, and in the recycled branch casts `view` to `FrameLayout` and assigns it back to itself. That cast does nothing except risk a ClassCastException. The color branch fetches `getColorNode()` a second time as `colorNode2`, although `colorNode` already holds the same node's value.

None of this is a functional bug. It is noise that hides what the code does. Leftover names like `i2` and `list2` make the public setters unclear to callers. So I rename by meaning: `context`, `type`, `tabPos`, `width`/`height`, `position`, `icon`, and `colorFrom`/`colorFroms`/`sence`. I keep the existing `sence` spelling so it matches the `initSence` field. I lower-case the two fields and drop the dead writes in the constructor and `setChildWidth`. I also drop the no-op cast, which leaves `FrameLayout` unused, and the named `Bitmap` temporary, which leaves `Bitmap` unused. Both imports can then go.

I could restructure more deeply. I could introduce a ViewHolder instead of storing `imageView`, `imageAds`, `relativeLayout` and the other views in fields on every `getView`, or split the two layouts into separate view types. I choose not to. That would change how recycling behaves, and the goal here is a change that keeps behavior identical. For the same reason, `delBtn` still removes by object via `photos.remove(photos.get(position))`, as its doc comment describes, rather than switching to index removal.

Some edge cases need care. Turning `valueOf` into a primitive `boolean isPs` adds no new failure mode. The old code already called `booleanValue()` unconditionally in the later `!valueOf.booleanValue()` check, so a null would have failed there anyway. Replacing `colorNode2` with `colorNode` relies on `getColorNode()` returning the same list for the same node, which is almost certainly true for a plain getter, but I want to glance at `DataNode` to be sure. In `equalList`, the inner `z = false` repeats the initializer and can go. The `? true : false` in the log line is redundant. `getItemId` can return the int and let it widen. `setTag(i)` and the `(Integer)` cast in `onClick` rely on autoboxing, which gives the same values as the explicit `Integer.valueOf` and `intValue()`.

Replacing the literal `1` with `TYPE_IMAGE` in the type check is only correct if that constant already exists on the class and equals 1, next to `TYPE_COLOR`. I need to confirm that before relying on it. The getter names `getType` and `getTabPos` stay the same, so callers are unaffected. Renaming public method parameters does not break source or binary compatibility. The interstitial counters change from `+= 1` to `++`, which is the same operation, and the ordering comment about them stays accurate.

A test should pin down the observable contract. It should check that the constructor's `type` and `tabPos` come back through the getters. It should check that `setChildWidth` yields `screenW * w / 480` for both dimensions. It should check that `getView` inflates the ps or plain layout according to `isPs` and sizes new cells to `viewW` by `viewH`. It should check that a recycled view is reused without error. For `delBtn`, it should check that the selection is cleared when the deleted item was selected, moves up by one when the selection was after it, and stays put otherwise. For color mode, a selection matching on scene plus single color, and a selection matching on all three color sets, should both still select.